When a caller asks for several permissions and the first one needs a rationale, the user sees the rationale snackbar. After they grant that one permission, the helper stops. It never asks for the caller's other missing permissions, such as location. Once the rationale permission is granted, the rest of the caller's list should still be requested.

In PermissionCommon.onRequestPermissionsResult, the REQ_CODE_SHOW_ONE_PERMISSION_RATIONAL branch handles a granted result by setting this.permissions to the incoming one-element array and then calling requestPermissions(this.requestCode, this.permissions). That assignment throws away the caller's original list. The re-request then sees only the permission that was just granted, finds nothing missing, and reports permissionGranted with the caller's code. The other missing permissions are never asked for. The fix is to stop overwriting this.permissions and re-request the caller's own list. requestPermissions should then skip whatever is already granted and ask for the rest before it reports success. I'll update the comment there to match.

The test requests CAMERA and ACCESS_FINE_LOCATION with a rationale set for CAMERA. It clicks the snackbar action and checks that only CAMERA is requested. Then it grants CAMERA and feeds a granted result back to the helper. It asserts that the listener has not been called yet and that the next request asks for location alone.